The story editor's link tool has its visibility driven by a view-model property called `retryEvent`. The name has nothing to do with retrying, so anyone reading the activity or the click listener is misled. The state should carry a name that says it toggles link tool visibility, with behaviour left exactly as it is.

In `CreateStoryActivity` the observer on `retryEvent` shows or hides `linkView`. The two places that open the link editor, reopening an existing link and the fresh path that clears `textLinkInput` and `linkInput`, set it to true alongside `progressVisible`, `soundButtonEnabled` and `videoVisible`. `CreateStoryClickListener` sets it to false on `ACTION_ADD_LINK_TO_PHOTO`. The property is a plain `MutableLiveData<Boolean>` that sits next to `textToolVisible`, not an event wrapper like `sendEvent`. So it is really visibility state, and "retry" is just a wrong label.

I'll rename it to `linkToolVisible` so it matches `textToolVisible`. It stays a plain `MutableLiveData<Boolean>`, and no event semantics get added. The declaration in `CreateStoryViewModel`, the activity's observer and two setters, and the click listener all need to change together or the build breaks. A search for any other `retryEvent` reference is still needed. This is a pure rename, so existing behaviour tests for link view visibility should pass unchanged.